When a puzzle download fails partway through writing to disk, the repository still returns the path of a half-written file, and the output stream may stay open. A failed download should leave no partial file behind and report failure to the caller.

Right now the method opens a FileOutputStream on the target file and copies the input in 1024-byte chunks. It flushes and closes only after the loop finishes. If a read or write throws, the catch block just prints the stack trace. Execution then falls through to returning file?.path, so callers get a path to a truncated or empty file, and the output stream is never closed on that path. I'm wrapping the copy in out.use so the stream closes whether the loop completes or throws. The explicit flush and close can stay inside the block, since closing twice is harmless. In the catch, I delete the file if it exists and return null, so callers see a failed download the same way they would for a missing file.

The input buffer still isn't closed on failure. That's worth a look but outside this fix. A test should simulate an input stream that throws mid-read and assert two things: the method returns null, and no file remains at the target path.